Scrolling through the diary list with photo entries leaks open file handles. Each time a row with a photo is bound, the thumbnail loader opens the image file twice and never closes either stream. A long list, or repeated rebinding, can exhaust descriptors. Binding a row should leave no file open afterwards, here and in the shared scaled-bitmap loader.

In DiaryAdapter the photo branch decodes the image twice. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with inSampleSize 4. Each pass passes a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream. Nothing holds a reference to those streams, so they stay open until finalization. Main.loadScaledBitmap has the same two-stream pattern. I'll open both streams in a try-with-resources header and hand them to the two decode calls. I keep two separate streams rather than rewinding one, because the bounds pass leaves its stream partway through and a FileInputStream can't be reset without extra wrapping. The automatic close can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the missing-file case, and bitmap stays null as before. The FileNotFoundException import goes away in both files.

The test should create an empty photo file under the diary folder and find the "캠핑" row. It then calls getView on that row 20 times and checks that the /proc/self/fd count grows by fewer than 20, so a leak of one or more descriptors per bind would fail it.